The city details screen talks to the API handler using the bare number 125 for its request id. That number appears in three separate places: registering the callback, sending the city local info request, and unregistering in onDestroy. Nothing ties the three together except that they happen to match. The nearby-me screen has the same pattern with 135. I want each of these request ids to have a readable name that is used everywhere the screen refers to it. That way the id cannot silently drift between register, request and unregister, and readers can tell what the number means.

Today CityDetailsFragment calls registerCallback(125, this) in onActivityCreated and sends doRequest(125, 2, Urls.getCityLocalInfoUrl(), …). It then calls unregisterCallback(125) in onDestroy. The comments even point out that the three must match ("the same id 125"). That is the real problem: correctness depends on a literal repeated by hand. Whoever edits one site could easily miss the others. A callback registered under one id and a request sent under another would probably never get its response. NearbyMeFragment does the same with 135, so I'll treat both screens together.

I'll replace each literal with a named constant: REQ_CITY_LOCAL_INFO for the city screen and REQ_NEAR_BY_ME_INFO for the nearby screen. I also considered a private static final field inside each fragment, and that would work. But these ids share one handler's namespace, so they are better defined in one shared place where clashes are visible. Where exactly they live, and how the fragments reference them, still needs a look at the imports. I'll update the comments so they mention the constant rather than the raw number. The second argument to doRequest (2 here, 1 in the nearby screen) is a different parameter, and I'm leaving it as is.

The values must stay 125 and 135. Other code, such as the handler or anything dispatching on these ids, may still compare against the numbers, so I'll check that before relying on it. A test should confirm that each fragment registers, requests and unregisters with the same id, and that the two constants differ from each other and from any other request id in use.